The template preview path cannot get a TemplateSurfaceLayerCapturer from the dependency graph. Callers have to build one by hand and remember to set its context. If they forget, the wallpaper decode's low-resolution fallback throws instead of producing a preview. The capturer should come ready to use with the application context, so the screenshot generator can have it supplied and use it to draw the wallpaper layer. The wallpaper asset should be decoded without blocking the main thread. Layer capture should go through ScreenCapture.captureLayers and handle its result correctly.

Today TemplateSurfaceLayerCapturer is a plain class with a public lateinit appContext that whoever constructs it must assign. The only reader is the low-resolution fallback in decodeAndCropWallpaperPreview. So a missing assignment surfaces late, only when decodeBitmap returns null, as an UninitializedPropertyAccessException. The primary decode goes through a suspendCancellableCoroutine. It hands a DecodeCallback the continuation and calls asset.decodeBitmap at twice the display size with hardware bitmaps disallowed. Layer capture calls ScreenCaptureInternal.captureLayers, wraps the returned buffer in use, and calls asBitmap on it.

The root problem is that the capturer is not injectable, so its context depends on manual wiring. TemplatePreviewScreenshotGenerator already field-injects an @ApplicationContext appContext. I am giving it an @Inject constructor and having it build the wallpaper layer through surfaceLayerCapturer.decodeAndCropWallpaperPreview(model.wallpaperModel, screenSize). It therefore needs the capturer handed to it. I will give the capturer an @Inject constructor with no parameters and mark appContext as @Inject @ApplicationContext, which matches the generator. Constructor injection of the context would also work. Staying with field injection keeps both classes consistent and keeps the property name the rest of the file reads. Whether anything outside still assigns appContext by hand needs a look. Injection makes such assignments redundant.

For decoding, I am switching to the single-argument decodeBitmap(appContext) and running it inside withContext(Dispatchers.IO). That drops the callback bridge, and with it the DecodeCallback continuation plumbing and the twice-target sizing. Decoding on IO keeps the blocking work off the main thread, and the result lands back in the caller's context. The existing path already scales the source onto a display-sized canvas. The size-match early return and the zero-size rejection stay in place, so decoding at the asset's own size and scaling afterwards is enough. The null chain keeps its shape: a null decode falls back to getLowResBitmap(appContext), and a null from both returns null. The context is now injected, so that fallback no longer depends on a caller having set it.

On capture, I am calling ScreenCapture.captureLayers with the same surface control, display rect and scale factor. The failure message will name that API. The resource to close is the buffer's hardwareBuffer, so use goes on buffer.hardwareBuffer, and asBitmap is called on the capture buffer itself. The HardwareBuffer is still closed when the block exits, including when it throws. The copy to ARGB_8888 for hasNonTransparentPixels stays.

There are edge cases. Cancellation is now checked at the withContext boundary rather than through the callback continuation. A decode already in progress on IO probably runs to completion before the cancellation is seen, which is acceptable for a preview. Live wallpapers still go through the same when on the model. Any null there still returns null before decoding. The file header and KDoc need updating so they no longer describe callback-driven suspension or the unassigned-context hazard.

Tests should pin down a few things. An injected capturer has a usable appContext without manual setup. A null primary decode reaches getLowResBitmap and returns a display-sized bitmap rather than throwing. Both decodes returning null yields null. A zero-sized source returns null. The generator's wallpaper layer comes from decodeAndCropWallpaperPreview for the model's wallpaper.